The WeChat callback handler in the entry activity identifies login-authorization responses by comparing the response type to a bare integer. That literal is opaque to readers and could silently drift from the SDK's own definition. The auth path should be recognized by the SDK's named command type, so the intent is clear and stays correct if the SDK changes.

Right now onResp in WXEntryActivity switches on resp.getType() when errCode is ERR_OK, and treats case 1 as the login-authorization branch. There it casts to SendAuth.Resp, checks the state against WeChatHelper, and captures the code. Later, a separate check, resp.getType() == 1 together with a non-blank code, triggers getAccessToken and posts a WechatLoginResultEvent. Both places hardcode the same 1, and only the comment "登录授权" explains it. If the two sites ever disagree, or the value isn't the SDK's auth type, the cast or the token fetch goes wrong without any error.

The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH, so I'll import it and use it at both sites. That is better than adding a local constant that would duplicate the SDK. Because it is a compile-time constant, it still works as a switch case label. Behavior should not change as long as COMMAND_SENDAUTH equals 1, which I'll confirm against the SDK version. Other case labels in that switch probably use literals too and are worth checking. A test should feed a SendAuth.Resp with ERR_OK and a matching state, and assert that the login event is posted with the code.